When a later standard channel already has segments but the first standard channel does not, the downloader never starts the first one. The walk should start the first not-ready standard channel, including the one at position 0, so every channel gets downloaded.

In HlsDownloader, getValidIndexOfLastDownloaded collects the non-recorded contents into standard. It then returns the index before the first of them that is not ready, but the guard `i > 0` skips position 0. So with ready flags N,R the method finds no unready content after position 0 and returns -2, which the comment itself documents as the "all ready" value. That means when channel 1 has segments and channel 0 has none, channel 0 is treated as done and is never started. The fix is to drop the `i > 0` condition so position 0 is tested like any other. N,R then yields -1, the index before position 0, and the comment has to change to match. The empty list still returns 0, and all ready still returns -2.

In HlsEnginesTest I will extend theWalkStartsEachStandardChannelInTurn with a new first scenario using two standard channels. It starts channel 1 on hlsLib, starts the downloader, advances 2500, and asserts the events are 1, 0, -1. That pins down that channel 0 is started after channel 1. The existing recorded-channel case follows after clearing events and building a fresh downloader.